Several classes carry small bits of redundant code that add noise and set off IDE and lint warnings. These include temporary variables that are only returned, unused StringBuffers, casts that are not needed, and a doubled self-assignment. The behaviour should stay the same while the code reads more cleanly.

In MeasureUtil, both the screen-width and screen-height methods fill a DisplayMetrics from the default display. They copy widthPixels or heightPixels into a local int and then return that local right away. The local adds nothing, so I'll return the field directly. The value and type stay the same, and the surrounding WindowManager lookup is left as it is. No edge case changes, because the same field is read at the same point.

This is part of a wider lint pass, so the sibling files get the same kind of treatment. NewAdapter and HaveALookListAdapter each build a StringBuffer that is never used. HaveALookListAdapter's field initializer "v2 = v2 = new ViewHolder2()" assigns twice. BaseActivity casts a pic-list element to String, and MyFriendActivity casts fragments into fgs. Before I drop those casts, I need to confirm that the pic list is generically typed as String and that fgs is typed loosely enough to take a plain fragment. Otherwise the code won't compile. There is no new behaviour to test. It is enough that the build compiles and that screen measurements return the same numbers as before.